The NowPlayingTest assertions compare against raw hex resource IDs for the "no player" toast string and the repeat-all and repeat-one drawables. Any resource added, removed or renamed can shift those numbers, so the tests break or check the wrong thing. The assertions should refer to the resources by name and keep working when IDs are regenerated.

The test checks that tapping btnPlay with no player installed shows a toast matching activity.getString(0x7f1000a1). It also checks the repeat button icon against 0x7f0700e9 for repeat mode 2 and 0x7f0700ea after onRepeatModeChanged(1). The production code is moving the same way. NowPlayingController now picks R.drawable.repeat_one for mode 1 and R.drawable.repeat_all for mode 2, and MainActivity and the click listeners now use R.id, R.string and R.layout names. Once the app compares symbolic IDs, hardcoded numbers in the test become the fragile half. They only match while the generated R class happens to assign those exact values.

The mapping follows the controller. 0x7f0700e9 is repeat_all for mode 2, 0x7f0700ea is repeat_one for mode 1, and the toast string becomes R.string.no_player. I probably need to confirm that the test file imports the app's R class, because the listeners needed an explicit import. The assertions themselves do not change. They still pin down the toast text with no player, the icon for each repeat mode, and the SET_REPEAT_MODE custom action.